When support answers a user's feedback, the user should be able to see that answer. She opens Wallet, taps feedback, and then opens "My feedback". Under what she wrote, she should see support's reply and the time it was given, not the "waiting for reply" placeholder. This flow has no coverage today, so a regression would go unnoticed. Users who report problems, such as gifts freezing the room, need to see that their report was answered.

The existing tests in HallMoreJobsTest drive the app through Starter against LocalBackend. A user is signed in, screens are clicked through, and the resulting views are read. Feedback submission can already be reached through callAs on "/united/feedBack/add" with feedType and text. I see no way yet for the local backend to mark a feedback as answered. Without one, the My feedback list can only show the unanswered state. So I need a backend helper, replyFeedback(uid, text), that attaches a reply and a reply time to that user's latest feedback. The list endpoint then has to return both, probably in whatever fields the app's feedback model already parses. I still need to check those field names and how the adapter decides between the reply time and the waiting_for_reply string.

I want the test to follow the real navigation rather than start the feedback activity directly. It goes from tool_bar#4 to diamondLayout, then tv_wallet_feedback, then the "my_feedback" tab inside fl_head_feedback. That way the wiring between screens is covered too. The test should pin three things on the first row of recyclerview_my_feedback: the original content, the exact reply text, and a reply-time label that is not the waiting_for_reply text. I check the time only by inequality, because the exact formatted timestamp depends on the clock and locale, and asserting the format would make the test brittle.